Clean up the local variable names in TradingOptionsActivity2's category loading loop. `jsonArray1` says nothing about what it holds, and `TreeElement` is capitalized like a class. Readers should be able to follow the code without pausing on these names. Behaviour must not change.

In the loop that builds `mTreeElementList`, each JSON object's "items" array goes into a local called `jsonArray1`. That array is passed to a `GoodsCategoryItemTO` built with `false, 0, true`, and the result is stored in a local called `TreeElement`. The uppercase name reads like a type, and the numeric suffix is meaningless. I'm renaming them to `items`, after the JSON key, and `treeElement`, in lower camel case. The constructor arguments and the `add` call stay the same, so the list contents don't change.

TradingOptionsActivity has the same loop, so I'm applying the same renames there. Its expand loop also names a variable `GoodsCategoryItemTO`, which shadows the type name, so I'm renaming that one to `child` as well. Both variables are purely local, so nothing outside these methods is affected. Because behaviour is identical, existing tests should pass unchanged, and no new test is needed.